The fragment stack class that pushes, pops, shows, hides, attaches and detaches panel fragments does not build against the AndroidX fragment library the app uses. Its transaction code calls short, unclear method names on the fragment manager and transactions, which that library does not provide. It also hands a nullable transaction and integer dimension values to helpers that expect other types. The class should compile again and keep doing what each method plainly intends: add, remove, show, hide, attach or detach the fragment with the chosen animation. Immediate pops must stay immediate, and the other operations must stay tolerant of state loss.

Every transaction in this class starts with a call to `Dq()` on `supportFragmentManager`. It then calls one-letter methods such as `a`, `b` and `c` and finishes with `Cy()` or `CA()`. These are not the public FragmentManager or FragmentTransaction APIs, so the compiler rejects them. Neighbouring activity and animation helpers use the same unclear names, and they will probably need the same fix. I will write in the real calls, starting each transaction with `beginTransaction()`.

Mapping the names is the risky part, because one short name stands for different operations depending on where it is called. In the push path, `a(containerId, it)` is clearly `add`. In both pop paths, `a(it)` removes the entry's fragment, and the code then nulls `entry.fragment`, which only makes sense for `remove`. Near the end of the class, `a(fragment)` sits in the method that restores a fragment with an animation, so there it means `attach`. Likewise, `b(it)` in the hide path is `hide`, but `b(fragment)` in the companion method is `detach`. `c(it)` in the show path is `show`. So I have to read each call site by the purpose of its method, not substitute name for name, or a pop could end up detaching instead of removing.

The commit calls need the same care. Most methods end with `Cy()`. Those are state-loss-tolerant asynchronous commits, so `commitAllowingStateLoss()` keeps the current tolerance for commits made after the activity saves its state. One pop variant ends with `CA()`. That variant exists to finish the removal before it returns, so it becomes `commitNowAllowingStateLoss()`. I must not fold it into the async commit, or callers that expect the fragment to be gone immediately would change behaviour.

There are also two type mismatches. `ViewAnimUtils.dispatchAnimation` probably takes a non-null FragmentTransaction, but `transaction` is a nullable var. It is assigned from `beginTransaction()` a few statements earlier in the same try block, so asserting non-null with `!!` at those calls is sound. I would rather not restructure the surrounding `transaction?.` calls in the same step. In the panel resize and slide code, `heightDp` and `levelDelta` are integers, while `dpToPx` and `dpToPxFloat` probably take a Float, so I convert with `toFloat()`. The values and the comparison against `measuredHeight` stay the same, and so do the 300 ms slide and its from/to order for push versus pop.

Some things stay as they are. The early return when `activity` is null, the casts of `entry.fragment` to `BaseFragment` and their offset checks against -1, and the try/catch that prints and swallows exceptions are all unchanged. The order of `animatePanel` relative to the commit in each method is unchanged too, as is the `entry.fragment = null` after pops. The `animId ?: 0` fallback in the attach path stays. This is a pure API correction, so I am not touching animation ordering or error handling here.

A test, probably a Robolectric or instrumented FragmentActivity, should pin down each operation. A push should add the fragment into `containerId`. A pop should remove it and clear `entry.fragment`. The synchronous pop should leave the fragment out of the manager right after the call returns, with no pending executions. Show and hide should toggle `isHidden`, and detach and attach should toggle `isDetached`. It is also worth checking that calling these after `onSaveInstanceState` does not throw, since the state-loss variants are the point of the chosen commits.